The video encoder thread class still uses raw collection types. Its listener list and presentation-timestamp queue carry no element types, so the compiler emits unchecked warnings. Every read needs a manual cast, and the listener notification loop is written in an awkward, hard-to-read iterator form. I want these collections properly typed and the notification loop written plainly, with no change in behaviour. That way the code compiles cleanly, reads naturally, and lets the compiler catch a wrong element type instead of a cast failing at runtime.

Right now `ptsQueue` is a raw `LinkedList` and `listeners` is a raw `ArrayList`, both created with raw constructors. `notifyListeners` walks an explicit `Iterator` in a for-loop and does the `listener.onStatus(status)` call in the update clause. It also assigns `listener` in the body with a `(StatusListener)` cast, which is correct but hard to follow. `pollPts` removes the head of `ptsQueue` under its own monitor, casts it to `Long` and calls `longValue()`. These casts are what the missing type parameters force. With `ArrayList<StatusListener>` and `LinkedList<Long>`, the compiler knows the element types and the casts go away.

I'll declare both fields with type arguments and build them with the diamond operator. I'll rewrite `notifyListeners` as an enhanced for over `listeners`, so the explicit iterator and the `java.util.Iterator` import are no longer needed. In `pollPts`, I'll return `ptsQueue.remove()` directly and let auto-unboxing produce the `long`. I'm keeping `LinkedList` rather than switching to an `ArrayDeque` or a concurrent queue. The goal is typing only, and the existing `synchronized (ptsQueue)` locking stays as it is.

On edge cases, an empty queue still makes `remove()` throw `NoSuchElementException`, as before. If a null `Long` ever got into the queue, unboxing would throw a `NullPointerException`, much like the old `longValue()` call did. The enhanced for uses the same iterator, so modifying `listeners` during notification behaves as before. I still need to check that anything adding to these collections elsewhere in the file passes the right types. A test should check that every registered listener receives each status in order, and that `pollPts` returns queued timestamps first in, first out.